In LexicalVariety, every pass over the synonym bank compiles a fresh whole-word regex for each key. This happens in the synonym replacement loop and again in variant generation, and text generation runs often. The same patterns get rebuilt over and over. The matching should be identical: whole-word, case-insensitive, letter-bounded. Each key's matcher should be built once and reused.

Right now both the replacement loop and the variant builder call Regex(...) inside a loop over synonymBank. The pattern is the escaped key, wrapped in lookbehind and lookahead for non-letters, with IGNORE_CASE. The replacement loop can stop early once replacements reaches maxReplacements, but until then it compiles one regex per key it visits. The variant builder compiles one for every key. Nothing about a key's pattern changes between calls, so the compilation is pure waste.

I'll add one private helper that both sites call. It returns the regex for a word from a ConcurrentHashMap through getOrPut. I key the cache by the word and not by the bank, because synonymBank is a getter that picks the Italian or English map on every access. Keying by word covers both languages and stays correct when the language switches.

I'm choosing a concurrent map because these functions on the object could probably be reached from more than one thread. getOrPut on it can compile the same pattern twice in a race, but both results are equal, so that is harmless. The cache is bounded by the number of distinct bank keys.

A test should check that matching is unchanged. A key inside a longer word must not match. Differently cased occurrences must match. Keys with regex metacharacters must be matched literally. Repeated calls should return the same Regex instance.